The song picker dialog in the party room does not wire its pull-to-refresh and load-more handling to the refresh widget's own listener and finish API. Instead it goes through interfaces and methods with unclear names, and its network success callback uses a different name from the one the other screens use. That makes the dialog hard to read and easy to break, and it falls out of step with the other list screens being brought onto the same API. The dialog should keep behaving exactly as it does now while using the same conventions as those screens.

Right now `SongDialog` implements two interfaces, `o00O0Oo.OooOOOO_2` and `o00O0Oo.OooOOO_2`, alongside `JsonCallback` and the click listener. It is not clear what those names mean. The refresh handler is `OooO0o` and the load-more handler is `OooOO0o`, and both take an `o00O0OOo.OooOOO0_2`. They are registered on the `SmartRefreshLayout` through `Oooo0OO` and `Oooo0O0`. When a response has been handled, the end of that path calls `OooO00o` and `OooO0Oo` on the layout. The only way to learn that one means "refresh" and the other "load more" is to read the bodies: one resets `page` to 1 and clears `isLoadingMore`, and the other does `++page`.

The sibling screens `TeachingFragment`, `TravelFragment` and `RecommendFragment` are all moving to the refresh library's own types. They implement `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `TeachingFragment` and `RecommendFragment` also implement `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `TeachingFragment` registers with `setOnRefreshListener` and `setOnLoadMoreListener` and finishes with `finishRefresh` and `finishLoadMore`, while `TravelFragment` finishes with `finishRefresh` alone. Their comments also call the success callback `onSuccess`. The dialog already imports `SmartRefreshLayout`, so implementing the library's listener interfaces directly is the natural fit. I could keep the unclear interfaces and wrap them, but that adds a layer only to preserve names nobody can read, and it would leave this one screen different from the rest. So I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and change the class declaration and both handler signatures to match. I'll keep the parameter name `pagingCallback` so the method bodies stay as they are.

The success callback needs the same treatment. `onResponse(JSONObject, int, ParsedBean)` becomes `onSuccess` with the same parameters. The Javadoc on `REQ_DIALOG_SONG` says the code is matched in `onResponse`, so it must say `onSuccess` or it will mislead the next reader. Because the method carries `@Override`, the rename only compiles if `JsonCallback` really declares `onSuccess` with this signature. I still need to check that interface rather than assume it from the other screens' comments.

Two call sites call the refresh handler directly rather than through the widget, and they are easy to miss. The first is the initial `chartTabs.selectTab(tab)` path, which loads the first page by hand because the tab listener is attached afterwards. The second is `onTabSelected` itself. Both pass `refreshLayout` and must become `onRefresh(refreshLayout)`. If either kept the old name, the build would fail once the old interface is gone. Worse, if some other method with that name survived, it would silently stop triggering a load. The order matters as well: the listener is still attached after the initial selection so the first page loads once, not twice. I'll leave that order alone.

At the end of response handling, the two finish calls stay as a pair, now `finishRefresh` followed by `finishLoadMore`, in the same order as the old pair. Calling both no matter which gesture started the request matches what `TeachingFragment` does. `TravelFragment` calls only `finishRefresh` because it has no load-more, but this dialog registers both listeners, so both finishes belong here. I'll also check whether any other paths in this class, such as failure or finish callbacks if it overrides them, still call the old finish methods.

A test should pin down four things. A pull-to-refresh sets `page` back to 1 and clears `isLoadingMore`. A load-more advances `page` by one. Opening the dialog with a chart tab preselected makes exactly one request, and changing tabs makes one more. After a response arrives with `REQ_DIALOG_SONG`, the layout leaves both its refreshing and its loading state. A response with a null `jsonObject`, null `parsedBean` or empty code still returns early, exactly as before.